The download service's step that saves extra book hash info for an EAN still uses the old name of the product extra-info URI accessor, which is being renamed across the codebase. It needs to follow the current name so the service builds and the save keeps working.

Right now the upsert in DownloadAdminService calls ProductExtraInfoUris.extraInfoUri() twice. The first call runs an update filtered by "ean=?". If that update matches no rows and contentvalues1 is not empty, the second call inserts the row with "ean" added and logs "Failed to insert extra book hash info" when the insert returns null. Other code is being renamed at the same time, such as Chapter2 becoming Chapter and Annotation2 becoming Annotation. The URI helper has probably moved to buildUri() the same way, so this old call site would no longer compile.

I'll point both calls at buildUri(). They have to change together so the update and the insert hit the same table. I'm not touching the upsert logic, the empty-values guard or the log message. I still need to check ProductExtraInfoUris and search for any other callers of the old name. A test should cover three cases. Matching an existing EAN updates that row only. An unknown EAN inserts a new row with its ean set. Empty values write nothing.